On the transfer screen, confirming a transfer with an empty, decimal or too-large amount crashes the app, because the amount text is parsed as an int without checking. A failed network request also fails silently. Users should get a short message asking for a whole-number amount, and a message when the request fails, instead of a crash or nothing.

Inside the dialog callback, the code builds the `transThquan` call inline, calling `Integer.parseInt` on `inputRmb`'s text. The existing comment already says parseInt throws on empty, decimal or out-of-int-range text. Nothing catches that `NumberFormatException` here, so a bad amount probably takes the activity down after the user has typed the password. Separately, `onFailure` has an empty body, so a network error leaves the user with no feedback.

I'll parse the amount into a local before building the call, catch `NumberFormatException`, show a Toast asking for a whole number, and return before any request is made. Catching at this point covers all three cases the comment lists at once, which is simpler than guarding empty text and decimals one by one. In `onFailure` I'll show a Toast using the existing `R.string.string_request_failed` resource. A test should check that empty, "1.5" and an oversized number each show the toast without crashing or enqueuing a call, that a valid integer still sends, and that a failed request shows the failure message.